When a region has very small modules, the decoder crops and upscales it before sampling. The dithering step is still given the module sizes of the original image. It then works from sizes about three times smaller than the modules it actually samples, and these small-module symbols decode poorly or fail. The module-size hint should match the image being sampled.

Today the method computes horizontalSpan and verticalSpan from the corner distances divided by the grid width and height. When both are below 4, it builds a cropped image upscaled by a scaleFactor of 3, along with scaled corners, and swaps target and targetCorners to those. The line refinement then runs on the upscaled target. The Dither call, however, still receives the raw spans, and the existing comment calls this intentional. That is the bug: the other pixel-space inputs to dither (the target bitmap and the refined vertical2 and horizontal2 coordinates) live in upscaled pixel space, but the module size hint does not. Dither probably uses the span to size its sampling window around each cell, so it samples a far smaller area than a module occupies.

I'll keep a cellScale that starts at 1 and is set to scaleFactor only inside the upscale branch. I'll then pass horizontalSpan * cellScale and verticalSpan * cellScale, and rewrite the comment to match. I'm not recomputing spans from targetCorners, because those corners are derived from the same scale and carry rounding. The unscaled path is unchanged, since the multiplier there is 1. A test should decode a Data Matrix with modules under 4 pixels and confirm it succeeds, with a larger-module case as a regression check.